Several input and popup setup calls rely on bare numbers: raw input types of 4096 and 96, and an API-level check against 21. A reader cannot tell what they mean without looking them up. I want them written as the platform's named constants, with behaviour left exactly as it is.

In `TableHelper`, two places guard `mPopupWindow.setElevation(5.0f)` with `Build.VERSION.SDK_INT >= 21`. The `chBox` field calls `setRawInputType(4096)`. In `MainActivitySerial`, the hex field calls `setRawInputType(96)`. These numbers match `Build.VERSION_CODES.LOLLIPOP`, `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` and `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. I will use those constants so the intent shows at the call site. I will not change the values, because this should be a readability cleanup and not a change in behaviour. Adding other class bits, such as a text class, would be a separate decision. The comparison stays `>=`, so devices on API 21 still get elevation.

`MainActivitySerial` needs an import of `android.text.InputType`. `TableHelper` probably needs the same import unless it already has it, so I need to check. The `Build` import is already used there.

There is little to test. The same integers reach the same calls, so keyboard behaviour and popup elevation should stay as they are now. At most, a check could confirm that each constant equals the number it replaces.